Every test that needs the main menu on a particular item repeats its own loop reading the menu cursor field by reflection and pressing a direction key. MenuTest, RestartTest and the play-level helper each do this slightly differently. Tests should share one way to read the cursor and step to a menu item, so menu navigation stays consistent and easy to change.

Right now the Game helper's playLevel loops on the reflected menuCursorIndex byte, pressing RIGHT until it reads 0. MenuTest keeps its own cursor() and moveTo(), which press RIGHT, and RestartTest inlines a loop that presses LEFT until the index is 3. That is three copies of the same reflective read. I'll move cursor() and moveTo() into Game, with moveTo always stepping RIGHT, and have playLevel, MenuTest and RestartTest call them. The menu wraps (MenuTest checks LEFT from 0 lands on 3), so stepping RIGHT always reaches any index. RestartTest's target of 3 just takes more presses going right. One edge case: an index that never comes up would loop forever, as all the current loops already would.

MenuTest's bank() reads a different field and stays where it is. Once nothing uses UP and DOWN, I'll drop those constants from Game. The existing menu tests should still pass unchanged, since they pin down wrapping and the cursor position after Options and About. RestartTest should still select the exit item at index 3.